Each payment channel (ru, samsung, Huawei, flexion and others) reports its purchase-flow events to the SDK record writer under its own method names. The same step, such as starting a product query, a product-query failure, server order confirmation, consuming an order or recovering an unfinished purchase, reaches analytics under different event names depending on the channel. Events cannot be compared or aggregated across stores. Every channel should report the same flow steps under one shared set of event names, so the ru processor and the others all feed a single event vocabulary. Channel behaviour and the arguments recorded should stay as they are.

In `RuPayImpl`, the payment flow calls `RecordProvider.getSdkRecordWriter()` at each step. `querySkuDetails` records `recordSkuQuery` at the start. It records `recordSkuQueryFailure` both when the product list is null or empty (code 209) and when the failure listener fires (the throwable message). Available and unavailable SKUs go out through `recordAvailableSkus` and `recordUnavailableSkus`. Replenishing a PAID purchase uses `recordReplenish`. Server verification uses `recordVerifyResult`. Every consume or delete call, whether success or failure, uses `recordConsumeResult`. The failure listener that reports 212 to the game uses `recordPayError`. The other processors do the same thing under other names: Samsung has `recordQueryProducts`, `recordQueryFailure` and `recordStartPayFailure`, Flexion has `recordQueryProductsStart` and `recordQueryProductsFailure`, and Huawei has `recordProductQueryFailure`.

The cause is simple. Each channel grew its own names, so one logical step shows up as several events. I want a single vocabulary shared by every channel. `recordBeginGetProducts` marks the start of a product query and `recordFinishGetProducts` reports the available products. `recordInvalidProductId` reports product ids that are not available. `recordQueryProductError` covers any failure to fetch products, including the one on the pay path. `recordSupplementOrder` covers recovering a paid but undelivered order. `recordConfirmOrder` is the server verification result, and `recordDeleteOrder` is consuming or removing an order.

I could add these names alongside the old ones and have the old ones forward to them. That would leave two ways to log the same step, and the drift would come back. A straight rename at every call site is better, and it keeps each call's arguments exactly as they are. `recordDeleteOrder` still takes channel, productId, uid, orderId, a status string and a code. `recordConfirmOrder` still takes channel, productId, uid, status and message. The recorded payloads stay the same and only the event identity changes. The ru failure that reports 212 goes to `recordQueryProductError`, which matches how Samsung's start-pay failure and Huawei's pay-path product lookup failure are recorded.

Game-facing behaviour must stay as it is, and I have to watch for that during the rename. The empty-list case still returns 209 through `onQueryFailure`, and the listener failure still gives the game 204. The removal path still notifies 213 on success and 211 on failure. The cancel path still calls `notifyPayCancel` on both branches. The consume path still notifies failure 210 or succeeds as before. The verify `onError` still passes the server code through when `isFromUserPay` is set. Only the writer method names change, and no callback codes move.

Beyond this file, the record writer interface and its implementations have to expose the new methods. The old methods probably need removing so nothing keeps calling them. Samsung, Huawei and Flexion need the same rename, and there are probably more channels whose call sites need a look. Flexion's `init6` override should become `init` so that it matches the `PayProcessor` method it is meant to override.

A test should install a fake writer through `RecordProvider` and drive each ru path: query start, empty list, query failure, available and unavailable SKU reporting, replenish, verify success and failure, consume success and failure, remove and cancel. It should assert that the expected new event is recorded with the same arguments as before. It should also assert that the game callbacks still get 209, 204, 211, 213, 210 and 212 where they did, so the rename is shown not to change behaviour.